A few call sites copy `activity.hostAnimator` into a short-lived local before using it once. Right next to them, other calls reach the animator through the activity field directly. The result is two styles for the same thing. Each site should refer to the host animator one way, through the field, with no change in behaviour.

In the branch of `RoundRunner` where play continues, I take `activity.hostAnimator` into a local `animator` and call `animator.playFrames(frames)`. The very next statement calls `activity.hostAnimator.flashHint(1000)` through the field. The local does nothing except split one object across two names. `RandomAvatarScheduler` does the same: it stores the animator in `avatar` only to pass it to the `BlinkTask` constructor. I'm removing these locals and using the field at each call site. I'm not going the other way and hoisting one local for every use, because the field is already the dominant form in the surrounding code.

Behaviour stays the same as long as nothing reassigns `hostAnimator` between the capture and its use. Within this block that holds, so both forms resolve to the same object. `BlinkTask` still gets the reference at construction, as it did before. Other files probably follow the same pattern, so I'll grep for further locals aliasing `hostAnimator`. There is no logic to test beyond confirming that the frame sequence and blink scheduling run unchanged.